The binding classes call DataBindingUtil.a() to get the default binding component for their inflate and bind overloads. The name says nothing about what the method returns, and it doesn't match the descriptive accessor that the rest of the data-binding code expects. The binding code should call a clearly named default-component accessor so callers stay readable and consistent.

Each generated binding class, FragmentSearchItemHeaderViewBinding included, has convenience overloads: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). Each one delegates to the component-taking variant and passes DataBindingUtil.a() as the component. The call site makes it unclear what that single-letter method means. Each overload only fetches the default component and passes it through, so the right fix is to call DataBindingUtil.getDefaultComponent() instead. Inlining null or some other component would change the behaviour, and this should be a pure rename.

The deprecated overloads that take an explicit component stay as they are. The same substitution has to happen in every binding class, such as EqualizerFragmentLayoutBinding, CategoryLayoutBinding, CategoryGridItemBinding and the search item bindings. CategoryGridItemBinding also has a comment that names the old method, and that comment needs updating. DataBindingUtil probably has to expose getDefaultComponent(), and I still need to check that. A test should confirm that inflating and binding through the no-component overloads still produce bindings that use the same default component as before.